The armor and entity classes carry needless explicit casts, such as a SoundEvent cast on a null sound argument and int casts on plain literals. These clutter the code and make it harder to read. Clean them up without changing what any armor or entity does.

In the combine soldier real armor class, the static block builds its armor material through EnumHelper.addArmorMaterial. It passes the equip sound as `(net.minecraft.util.SoundEvent) null`. The cast adds nothing at runtime. It only matters if a bare null would make the overload ambiguous. Another material call, in the combinesoldierarmor class, gets the same treatment, and the HEV suit class also drops its `(int)` and `(float)` wrappers on literals. So I'm confident addArmorMaterial resolves with a plain null here. If it didn't, the build would fail at once, which makes that the main thing to check.

I'm keeping everything else as it is: the name, texture string, durability 13, the reduction array, enchantability 26 and toughness 0f. The net effect should be source-only. Further files are in the same sweep, probably with similar casts. A compile of the whole project is the real test. Beyond that, a quick in-game check that the armor still registers and equips with the same stats is enough.